Throughout the layout code, the value returned by composer.m() is held in a variable typed as the opaque vx6. That hides the fact that it is the composition-locals map. The declarations should use a readable type name so the layout-emission blocks are easier to follow and maintain.

In ImportScreen, each column and box emission reads the key hash from composer.T, then captures composer.m() into a local typed vx6 before materializing the modifier with c20.Z. The name vx6 says nothing, even though the variable is clearly the current composition locals, and the locals are already named locals and boxLocals. The same pattern repeats in RestoreStepContent, EventAlertsKt, PartsContentKt and probably other screens. So this is a type-naming problem and not a logic one, and every declaration site needs updating together.

I'll type the variables as CompositionLocalsMap rather than leave vx6 with a comment, so the type carries the meaning wherever it appears. Nothing else in these blocks changes: the hash, the modifier materialization and the node factory stay as they are. I still need to check that composer.m()'s declared return type is changed to match and that no leftover vx6 references remain. Behaviour is identical, so compiling and the existing UI tests should be enough.